Several Compose UI classes declare locals that are assigned and never read, such as an arrangement taken from p.k_2.a or a typography object. They add noise, raise unused-variable warnings and make the layout code harder to follow. Remove them without changing how anything renders.

In VerificationStatusItem, both row-building branches assign `p.f arrangement = p.k_2.a` and then never use it. The row's measure policy comes from `p.U_2.a(spacing, Q.b_2.q, composer)`, where `spacing` is a separate `p.h_2(10)`. So the local is a leftover read of a default arrangement and plays no part in layout. The same pattern shows up in SummaryRow, StatusSummaryCard, PlanScreens, GroupItemContent, ContentLambda and ReportScreenContent. Some of those also keep an unused `B.y0_2` typography local or an unused button-colors local, and their imports of the theme classes become dead once those go.

I am deleting only the dead declarations. I am not wiring `arrangement` into the measure-policy call, because that would change the spacing actually passed. Reading a static field probably has no side effect I rely on, but if `p.k_2.a` triggers class initialisation, that is worth a quick check. No behaviour changes, so existing UI or screenshot tests should pass unchanged. A compile with unused-variable warnings enabled confirms the cleanup.